The enum behind `PrimerSettings.sdkIntegrationType` is being renamed from `IntegrationType` to `SdkIntegrationType`. The Stripe mandate validator still refers to the old name and has to follow the rename so it keeps compiling. Its HUC and Drop-in behaviour must stay exactly as it is.

`StripeMandateValidator.map` uses an exhaustive `when` over `primerSettings.sdkIntegrationType` with no else branch. For HUC, a non-null `mandateData` gives `MandateValidationSuccess` and a null one gives a `MandateValidationFailure` naming the field key. Drop-in always succeeds. The branches are written against `IntegrationType`, and that name is being replaced by `SdkIntegrationType`, probably so it no longer clashes with some other integration-type concept. This is a pure rename. I update the two branch labels and the KDoc that warns every new enum value needs a branch here, and I leave the logic alone. I keep the `when` without an else rather than adding a fallback, because exhaustiveness is the point of that comment.

The import for the new type, and any other code referencing the old enum, probably also need updating. Existing tests should still pass: HUC with null mandateData fails, HUC with mandateData succeeds, and Drop-in succeeds either way.